The Ayers stock order model fails to build against the current number-formatting and repository APIs. The holding quantity and the stop-loss protocol lookup need to compile again. They should behave as before: a missing balance counts as zero holdings, and a missing protocol entry skips the notice.

Right now checkHoldQty in AyersSTKOrderModel turns balance.qty into an Int with NumberFormatter.parseInt. The sibling order code, STKOrderModel and OrderQtyCalculator, is moving to NumberFormatter.toInt and toDouble and dropping the extension-style imports. So the Ayers override should use NumberFormatter.toInt too. That keeps one parsing path for holdings across the order models, instead of keeping a parseInt call that the shared formatter may no longer offer. The null-balance branch still yields 0, so a sell still fails the quantity check when there are no holdings.

For the stop-loss check, getProtocolInfo("1", "v1.0.0") probably returns a nullable entity. Reading entity.data directly won't compile, or could throw, so I'll use a safe call. A null entity then skips the notice, just like null data does. The surrounding catch of Throwable stays. A test should pin down that a null entity, or a null data field, does not return CODE_SL_NOTIFICATION, and that a quantity string parses to the same Int as before.